In the repair-done list fragment, two paging bugs occur. When the fragment's view is recreated, old items stay in the list and the page counter continues from its earlier value. When loading a later page fails, that page is skipped on the next scroll. A recreated view should start fresh from page 1, and a failed load-more should be retried.

The view setup ends with a hard-coded call to getInspectionUnwaitList(1), and the comment there assumes mCurrentPage already starts at 1. That only holds on first creation. A fragment's view can be torn down and rebuilt while the instance survives, and then mData still holds the old rows and mCurrentPage still points at whatever page was reached. Page 1 is fetched again and appended, which probably duplicates items, and the next load-more asks for a page past the old position. So on view setup I clear mData, reset mCurrentPage to 1, and load using the counter, so the counter and the request agree.

The failure callback only dismisses the dialog, stops the refresh and shows a toast. The counter was probably already advanced before the request, so a failed page is lost for good. When mCurrentPage is above 1, I decrement it and call adapter.loadMoreFail(), which lets the adapter offer a retry. Page 1 keeps the plain refresh-failure path. A test should check that a rebuilt view shows only fresh page-1 data, and that after a failed page 2 the next load asks for page 2 again.